The lookup record list screen's subcomponent holds providers only for its own use cases and a numbered set of factory wrappers. It has no slots for the wider set of view model factories the app now wires: settings screens, map and MMI views, appointments, portals, business cards, messaging, signals, subform sheets, saved filters and similar. It also has no slot for module metadata. Those bindings need a home on this subcomponent so the screen's graph can reach them. The fields are also poorly explained today, and readers need to know how long things live and when each field may be read.

Today `DaggerCRMAppComponent$LookUpRecordListScreenSubcomponentImpl` takes the application component and builds everything in its constructor. The last step of that work calls `initialize4$83()`. The fields are a long run of `val`s. There are the numbered `factoryProvider` entries typed only as `InstanceFactory<*>`, and then concrete use case factories: MMI and calendar custom-view and saved-filter pairs, four saved-filter use cases, lookup records, time zone, and contact-role and lead-conversion providers. None of these fields covers the newer view model factories, such as `SettingsViewModel_Factory`, `MapViewModel_Factory`, `RescheduleHistoryViewModel_Factory`, `SavedFilterViewModel_Factory` and about thirty others. So the subcomponent cannot hold them, even though sibling subcomponents in the same package are being extended with related imports at the same time.

I'll add one provider field per missing view model factory and import each type. There are a fair number of factories, and the current init steps are split across numbered initialize methods that are order-sensitive. Rather than thread every new one through those steps as a `val`, I'll declare the new ones as `lateinit var`. That lets them be assigned later in the wiring without reordering the existing `val` chain. The cost is real, and I'll document it. Reading one of these fields before it is assigned throws `UninitializedPropertyAccessException`. Unlike the `val`s, they can also be reassigned after construction. Whoever fills them has to do it before the first `get()` that reaches them. That assignment code still needs a look, because I can't confirm from this class alone that every field is set.

One new field does not follow this pattern. `moduleMetadataUseCaseProvider` is a plain `val` with no initializer, and it sits at the end of the class, below the init block. Kotlin wants a `val` assigned exactly once during construction. Assigning it in an init block that comes before its declaration may not compile, so I need to check where it is set. Another field, `meetingParticipantsViewModelProvider`, is typed as `WizardRecordTransformer_Factory`. The name and the type don't match, which is unclear. I should confirm that the intended factory type is used there rather than leave a mismatch in place.

On documentation, the existing comments are thin. I'll add KDoc saying the object is built per `LookUpRecordListScreen` and implements `AndroidInjector<LookUpRecordListScreen>`, so inject() receives the screen. Each `InstanceFactory` returns the same wrapped object on every `get()`, so a `factoryProviderN` hands out one shared instance. I'll also note that `val` providers depend on assignment order, so a provider others use must be set first. I'll add short notes on why the saved-filter, lookup, time zone and conversion groups are kept as they are. This matches the wording being added to the main screen subcomponent, so the two read consistently.

The import block also gets tidied. Stray blank lines between the androidx and `com.google` groups and around the dagger imports go away, and the new imports go in alphabetical position. Whatever builds this subcomponent, and whatever reads these fields from other generated parts, has to agree with the new names. That probably includes the map-building code in the sibling files.

A test should build the subcomponent through the application component and inject a `LookUpRecordListScreen`. It should check that the view model factory map resolves each newly covered view model without an uninitialized-property failure. It should also check that two `get()` calls on an `InstanceFactory`-backed provider return the same instance. A compile check alone catches the `moduleMetadataUseCaseProvider` assignment question.